On the video cleaning screen, the gallery list adapter always builds its own item-comparison callback, so the screen cannot choose or share how list entries are compared on updates. I want the screen to supply that comparison, matching how the audio cleaning screen is being set up.

Right now GalleryAdapter, nested in VideoCleanActivity, extends ListAdapter<VideoItem, MediaViewHolder> and passes a fresh MediaDiffCallback() to its superclass. The activity has no say in how VideoItem rows are diffed when a new list is submitted. I'll give the adapter a constructor parameter of type MediaDiffCallback, forward it to ListAdapter, and have the activity pass its diffCallback when it creates the adapter during setup. That diffCallback has to be a property that is already initialised at that point. If it doesn't exist yet or is set later, construction would fail, so I need to check where it is declared.

The audio adapter is moving to a generic DiffUtil.ItemCallback<MediaAudio> parameter. For video I'm keeping the concrete MediaDiffCallback type, so the adapter's contract stays tied to the callback it already relied on. Widening it later is easy if needed. I still need a look for any other place that constructs this GalleryAdapter. The selectedItems list and the click handling stay as they are. A test should confirm that submitting lists still produces the same item and content change behaviour through the injected callback.